When a translation is refused early, the document stays at status 1, even though no translation runs. It should return to 0, as on the cache-hit path. Otherwise the document looks busy forever. This file should also import MapBuilder from the shared collections package.

In run(), TranslateTask calls document.updateStatus(1) before any check, and the comment says only the cache-hit path sets it back to 0. The early refusal branch posts an ErrorCallbackTask with code 1 when a callback is set, then returns without touching the status. The document is left at 1, which probably reads as "in progress", with nothing left to clear it. I will call updateStatus(0) just before that return and correct the comment to name both paths that reset. I reset the status rather than move the updateStatus(1) below the checks, because the cache branch relies on the current order.

The reset must run whether or not callback is null. The error is posted through TaskRunner, so the callback probably runs after the status is already 0; that order needs a look. A test should drive the refusal with and without a callback and check that the status ends at 0 and the error code is 1. Separately, MapBuilder's import moves from maps to collections, matching the other files that now use collections.MapBuilder.